The contents screen's view interface and its presenter are being consolidated. The presenter now lives under app.contents, and the attached view is a generic lifecycle view. When fetching the top contents completes, this callback still targets the old contents view and its loaded hook. It should stop the loading indicator on the current view instead.

Right now DispatchCallback's completion branch for getContentsTop logs "getContentsTop onCompleted()" through Timber. It then reads this$0.contentsView, a ContentsView, and calls onContentsLoaded() on it if it is non-null. The presenter is moving from moment.MomentPresenter to app.contents.MomentPresenter, and it probably now holds its view in a field named view of type LifecycleView. So this callback has to change with it, or it will not compile against the new presenter.

I will point the import at the new presenter, read this$0.view as a LifecycleView, and call hideLoading() on completion. That hook is probably what the old onContentsLoaded was standing in for. I keep the null check so a detached view still only gets the log line. I still need to check that LifecycleView declares hideLoading and that no other callers depend on ContentsView. A test should check that completion calls hideLoading on an attached view and does nothing beyond logging when the view is null.